Two rendering bugs in the node class need fixing. First, setting a node's rotation/scale matrix directly does not make the node re-apply its transform. Second, adding a renderable child can wrongly decide the node had no renderable children when earlier additions are still pending. Both should update rendering correctly.

The method that writes the 3×3 rotation/scale entries straight into the transform array t updates elements 0–2, 4–6 and 8–10. It never marks the transform as dirty. Other transform setters probably call setTransformNeedsApply(true), so the new matrix is probably ignored until some unrelated change triggers a re-apply. Flagging it at the end of that method fixes this. Since the flag is set unconditionally, setting the same values twice only costs a redundant apply, which is harmless.

The second bug is in child addition. hadNoRenderChildren looks only at renderableChildren.size(). That list is rebuilt lazily: renderableChildrenNeedsRebuild is set, and renderableChildrenAdjustment counts additions not yet folded in. If two renderable children are added before a rebuild, the second still sees size zero and adds the children step again. Counting size plus adjustment makes the check match the real count. I should check whether removals use the adjustment symmetrically, and whether a moving child, which skips the increment, is handled correctly. A test should add two renderable children to an empty node without a rebuild and check that the children step is added only once. Another test should set the rotation matrix and check that the transform needs apply.